The pay page test asserts things the app doesn't decide, like the exact address the web view was last given and a piece of text on screen. It should check what the app owns: payment app links are handed on and the user is told payment is not open.

Today the test opens WebViewActivity with the pay address in the "url" extra. It asserts that the shadow web view's last loaded URL equals PAGE and that the screen texts contain "果币充值". Only then does it reach the real behaviour: the WebViewClient's shouldOverrideUrlLoading returns true for an "alipays://" link, and the next started intent carries that link as its data. The first two checks depend on what the web view was fed and what shows up around it, not on the handoff. So they can fail for reasons unrelated to payment, and they say little about whether the feature works.

This fits a wider cleanup where other web page tests stop fetching page bodies and asserting their content. I am dropping those two assertions rather than rewriting them, and renaming the test to describe what it now proves. The link handoff assertions and the later "not open" check stay as they are. The test should pin down that the alipays link is intercepted, handed to another app intact, and that the user is told payment isn't open.